On the Refer screen, tapping to copy the referral code can leave the progress spinner on screen forever when a rewarded ad network is switched off or has nothing ready. The spinner should always close and the interstitial should show as the fallback, so the screen stays usable.

The copy handler in ReferFragment tries AdMob rewarded first, then Facebook, then StartApp. Each step sits inside nested ifs that check whether a network is enabled. Some combinations reach no branch at all. One case is AdMob enabled but not loaded while Facebook is disabled. Another is Facebook enabled but not loaded while StartApp is disabled. An inner enabled-flag check can also fail. In all of these, progressDialog.hideProgress() never runs and canShowAd stays true, so the dialog keeps showing.

I'll add a final else to each dead-end branch. When Facebook is off but StartApp is ready, it shows the StartApp ad. Otherwise it hides the progress, clears canShowAd and calls showInterstitialAd(). This mirrors the fallbacks OffersFragment is getting. I'm not restructuring the ladder because I want the existing branch order kept. A test should copy the code with Facebook rewarded off, then again with AdMob and StartApp off and Facebook on, and check that ProgressDialogHelper's dialog is not showing.